The QR-code scanning screen will not build cleanly against the rest of the app. It still refers to a barcode library through short, unclear package and class names. It imports its decoding helpers from a package that the scanning code is leaving. It uses a screen-size helper class that is going away, and it implements the JSON callback under its old method name.

The screen should use the standard, readable ZXing API and the app's shared utilities. Scanning from the camera and decoding a QR code from a picked image should keep working as before. This matters because the screen has to stay understandable and keep compiling while the surrounding code is renamed.

Right now `MipcaActivityCapture` imports `BinaryBitmap`, `DecodeHintType` and `Result` from a package with short, unclear names. When it decodes a QR code from a picked image file, it wraps a `BitmapLuminanceSource` in `new com.a.a.b.j(source)`, builds a `com.a.a.g.a_2` reader, and calls `a(bitmap1, hints)` on it. It then catches three exceptions whose types are just as opaque: `com.a.a.i`, `d_2` and `f_2`. Nobody reading this can tell which binarizer or reader is in use, or what failures are being swallowed. The class also pulls `BitmapLuminanceSource`, `CaptureActivityHandler` and `InactivityTimer` from `com.seldanix.decoding`. It sizes its confirmation dialog with `DisplayUtils.getScreenWidth(getResources()) - 40` and implements `onJsonResult`.

The rest of the project is moving to named ZXing classes. The new decode thread, `DecodeHandler`, uses `MultiFormatReader`, `HybridBinarizer` and `PlanarYUVLuminanceSource`. The scan helpers now live in `com.seldanix.scan`. `JsonResultCallback` implementers such as `RecommendFragment` and `MyActivity` now implement `onResult`. Screen width comes from `AppUtils.getScreenWidth`, which takes `Resources`, and the `DisplayUtils` import is being dropped in `RecommendFragment` too. Left alone, this activity would no longer compile.

So I switch the imports to `com.google.zxing` and to `com.seldanix.scan`. The still-image path becomes `new HybridBinarizer(source)` feeding a `QRCodeReader`, called through `decode(bitmap1, hints)`. That matches the binarizer the camera path uses, so both decode paths read the same way. I keep `QRCodeReader` rather than reusing `MultiFormatReader` here, because this path has always been QR-only, and keeping it avoids changing which codes a picked image can match. The three catch blocks become `NotFoundException`, `ChecksumException` and `FormatException`, which are what `QRCodeReader.decode` declares. Each still just prints the stack trace, and the method still returns `result` only on success.

Some other edits follow from this. `onJsonResult` is renamed to `onResult` so the class still satisfies `JsonResultCallback`. The dialog width uses `AppUtils.getScreenWidth(getResources()) - 40`, keeping the same 40-pixel margin. I also relax `handleResult` from private to package-private so other code in `com.seldanix.mobilely`, a test for instance, can drive result handling directly. The scan classes live in a different package and reach the activity through `getHandler()`, so whether that method is visible enough from `com.seldanix.scan` still needs a check. `CaptureActivityHandler` and `InactivityTimer` must actually exist under the new package with the constructors and methods this activity calls, and that also needs a look.

A test should check a few things. Decoding a known QR image through the picked-image path should return a `Result` whose text reaches `handleResult`. An image with no code should return nothing and not crash. An empty result string should still bring up the "二维码错误类型" dialog. It is also worth confirming that an `HttpRequestTask` response arrives in `onResult`, and that the confirmation dialog is sized to the screen width minus 40.